The method that restores previously chosen members as selected rows in the VIP management list is harder to read than it needs to be. Its checks sit in two levels of nested conditions, which pushes the real work deep to the right and hides the simple intent. I want it flattened and easier to follow, with exactly the same behaviour: the same rows marked selected, the same select-all state and the same selected-count update, after both a refresh and a load more.

Today getSelectIndexFromSelectedBeansId first checks that tempSelectedBeans is non-null and non-empty. Inside that, it checks that adapter.getBeans() is non-null. Only then does it compute the scan start, which is 0 after a refresh or the index where the newly appended page begins after a load more, and run the nested ID comparison that fills selectIndexSet. After that it pushes the set to the adapter, ticks select_all_cb and calls saveAllIndex(true) when every row is selected, and calls changeSelectNumber(). Nothing after the inner check runs unless both checks pass, so the two levels can become one condition joined with &&. Because && short-circuits, adapter.getBeans() is still only called once tempSelectedBeans is known to be usable. The order of the checks stays as it is.

I'm not rewriting the nested scan as a map lookup or otherwise changing it. The comments already explain its cost and its break on the first matching ID, and this is meant to be a readability pass, not a change in behaviour. I only reflow those comments to fit the shallower indent.

The same cleanup applies to the ZC management fragment. It keeps a second list that mirrors the adapter's rows, and it can read them from zcCountAdapter.getCount() and getItem() instead. It still needs a look to confirm that getItem returns a ZCManageBean and that the adapter clears itself on refresh. A test should pin down that the restored selection is the same as before, after a refresh and after a load more. It should also cover no prior selection, a null adapter list, and every row being selected, which must still trigger select-all.